The special-auction set-time screen no longer lines up with the code around it. The time picker utility's selection callback has been renamed, and the per-item model handed to the auction item list now names its two auction prices as a start price and an increment price, not an upset price and a bid increment. The screen should compile again and keep behaving as before. Picking a start or end time should still update the stored time and its label. Each item sent to the item list should still carry the auction's upset price as its start price and its bid increment as its increment.

This activity builds three pickers through TimePickerUtil. The live-start picker opens at DateTimeUtils.roundToHalfHour(30) and uses 7. The plain start picker comes from createTimePickerNow with 7. The end picker comes from createTimePickerNow with 9. Each one passes an anonymous OnTimeSelectListener whose onTimeSelect(long) stores the time, formats it with DateTimeUtils.formatMinute and sets the label colour to gray_39. Later, when the activity assembles items for SpecialAuctionItemListActivity, it fills cover, title and price, with price as 0 when PriceConverter.isEmptyPrice says so. It then copies act.upsetPrice and act.bidIncrement into item fields of the same names.

The util's callback is now OnTimeSelectedListener with onTimeSelected, so all three anonymous classes have to follow, or they no longer override anything. The item type is probably the parcelable model that now declares startPrice and incrementPrice, in fen, alongside cover, title and price. So I assign those fields from the unchanged act.upsetPrice and act.bidIncrement. I rename only the item side and leave the source object's field names alone, because the rename is about how the list screen models an item, not about the auction data. I don't add adapters or keep the old names as aliases. Two names for one value would invite divergence, and the call sites are few. The picker arguments and the body of each callback stay exactly as they are.

Other call sites of TimePickerUtil and readers of the item model still need a check so nothing keeps the old names. SpecialAuctionItemListActivity in particular probably reads these fields after unparcelling. The parcel order in the model is cover, title, price, startPrice, incrementPrice, and reads and writes must keep matching. A test should check two things. First, each picker's callback sets the right time field and label. Second, an item built here arrives at the list with startPrice equal to upsetPrice and incrementPrice equal to bidIncrement, and an empty product price becomes 0.